The user-card edit fragments call sendEventInfo with bare numeric codes such as 29, 28, 14 and 23. Nobody can tell what a number means, and the codes are easy to mix up with the getFragmentType values. Each event should be identified by a readable, shared name.

Right now Fragment_UserInfo_HaveRelation sends the trimmed introducer text with the literal 29, and a comment warns that this is not the 19 from getFragmentType. The other user-card fragments do the same with their own literals: 11 for nickname, 12 for name, 13 for email, 14 for gender, 18 for introduction, 19 for value, 20 through 24 for the later fields, and 28 for introducer. Every reader has to map these numbers by hand, and whoever receives the event has to agree with each fragment on the same value. I will point every call at a named constant on Event_MyCard, such as Card_HasRelation and Card_Introducer. That puts the meaning in one place instead of in comments.

Each constant has to keep exactly the integer each call sends today, so existing receivers see no change. For example, Card_HasRelation must stay 29, not 19. The empty-input toasts, the trim checks and the phone check in MyTel stay the same. Each fragment needs the Event_MyCard import. A test should check each constant's value against the old literal, and ideally that HaveRelation still sends 29.